The account-binding bean has no working getOpenTypeId, setOpenTypeId or toString. The binding screen can't tell which platform an entry belongs to, so it can't start the right sign-in when a user taps an unbound account. Those three methods should behave normally.

The bean stores openTypeId as a String, but getOpenTypeId is declared to return LoginHelper.PlatformType, so the getter and setter types differ on purpose. Right now getOpenTypeId, setOpenTypeId and toString are declared native with no body. The binding activity's onItemClick calls getOpenTypeId and compares the result against WEIXIN, TENCENT and SINA to pick a login flow, so the getter has to resolve the stored code to an enum constant. I'll loop over PlatformType.values() and match on each constant's code field. If nothing matches, I return null, which makes the activity fall through to its "unsupported" tip.

I call equals on type.code rather than on openTypeId, so a null openTypeId just yields null instead of throwing. That relies on no enum constant having a null code, which I should check. The setter is a plain assignment. toString lists openTypeId, openTypeName, bangDingFlag and bindDate. A test should cover each known code, an unknown code and a null id.